The home screen fragment no longer builds. Its imports point at the old R class and at helper packages that have since been reorganized. Several of its calls use short, unclear names such as `l`, `n`, `E1`, `a_4.b()` and `e.d.a.b` where the standard AndroidX, RecyclerView and Glide APIs are meant. The screen should compile against the project's own resources and current helper locations. It should use the readable library calls. Its behaviour should not change: storage summary, avatar loading, expiry date, help dialog, toolbar menu, swipe handling and list refresh all stay as they are.

The fragment's structure is fine, but almost every outside reference is stale. It imports `com.github.paolorotolo.appintro.R` rather than the app's own `com.elderex.cleaner.R`. It pulls `AppConfig`, `FileItem`, `SignatureVerifier`, `ConfirmDialog`, `DateFormats`, `FileUtils` and `DocumentUtils` from `app.core.main.*` and `app.tools.common`. The sibling fragment and `BigFilesActivity` are being moved to `com.elderex.cleaner.config`, `com.elderex.cleaner.helper`, `app.launch` and `common.data.storage`, so this file has to follow. Otherwise the project is split across two sets of helper packages and this screen won't compile.

The second problem is the unclear identifiers. `new l(swipeCallback)` followed by `i(recyclerView)` is plainly meant as an `ItemTouchHelper` attached to the list. `toolbar.n(...)` is `inflateMenu`, and `mLayoutMgr.E1(VERTICAL)` is `setOrientation`. `adapter.a_4.b()` is meant as `notifyDataSetChanged()`. `sections` is typed as `ArrayList<d.k.a.a>`, which is really a list of `DocumentFile`. The avatar line chains `b.e(context).q(url)` through `e.c.a.a.a.I(15, ..., 2131165729)` and ends with `.u(avatarImage)`. In Glide terms that is `Glide.with(...).load(url)`, passed to a helper that applies a 15 corner radius and the error drawable, then `.into(avatarImage)`. I'll route that through `UiUtils.applyRoundedCornersAndError` and keep the `RequestBuilder` cast. I could inline `RoundedCorners` and `RequestOptions` the way another activity does. Keeping one shared helper is probably better, since the same call shape appears in more than one screen.

The size formatting moves from `FileUtils.formatSize` to `SizeFormatter.format`, matching the other files. I haven't confirmed that the two produce identical strings. That needs a look, because it changes the text under the storage bars. The date formatter becomes `DateUtils.dateFormat`. The confirm dialog is now called as `showWithCancel` with a `ConfirmDialog.ConfirmCallback` whose method is `onConfirm`. Any other overrides in that anonymous class probably need renaming to match the new interface. I'll check that when I edit it. The verifier call keeps the same certificate string and the same kill-process branch; only the imported class location and the method name change.

The numeric resource ids stay as they are: the menu id, the error drawable, and the `getString` ids for the help dialog. They must resolve against `com.elderex.cleaner.R`. If the app's resource table differs from the old R, those literals would point at the wrong things. Swapping them for named constants is a separate cleanup, so for now I only need to keep them consistent with the R the file imports.

Other paths must keep behaving the same. The storage arithmetic doesn't change. Internal storage is still scaled by `1024 * 1024` into MiB for the `ProgressBar` int range, and external storage is still truncated per term into whole GiB. The `getActivity() != null` guard and the `recyclerView != null` check in the refresh handler also stay. The `times` default of 100 ms in the past still counts as already expired. `DocumentUtils.getSpaceInfo` is still read as element 0 total and element 1 free, with the casts to `Long`.

Verification is mostly compile-level plus a smoke test of the screen. A test should check that the toolbar menu inflates, that a swipe on a list item reaches `SwipeCallback`, and that after the list handler fires the adapter has refreshed and the list is visible. It should also confirm the storage labels show formatted sizes with the progress maxima computed as before, and that the help dialog's confirm action still opens the guide.